When a toast uses a custom view, the shared test server's toast helper joins every text view's text with no separator and also includes hidden views. The order, home, circle and cart screen helpers each keep their own copy of a visible-only, one-per-line walker, and order screens reads toasts its own way. Toast text should come out in one consistent, readable form everywhere.

Today the private `text(View)` in TestServer returns a TextView's text directly. For a ViewGroup it concatenates its children's results, so two labels run together, and it never checks visibility. OrderScreens, HomeScreens, CircleScreens and CartScreens each hold the same `collect` walker. It skips any view that is not VISIBLE, along with its whole subtree, and appends each TextView's text plus a newline. OrderScreens.toast then adds its own fallback on top. I will make that walker a public static `texts` in TestServer and have the toast helper trim its output, which drops the trailing newline. Each screen helper's `texts` then just delegates, and OrderScreens.toast calls TestServer's toast. One shared copy is better than fixing the recursive `text`, because the four copies are identical and would drift.

The order of checks changes slightly for order screens. TestServer returns null when there is no toast and uses ShadowToast's text only when the view is null. OrderScreens preferred ShadowToast's text first. Its toast tests probably still need a look. A test should build a custom toast view with two visible labels and one GONE label and expect "first\nsecond".